The account SDK's web page screens no longer fit the rest of the module. The subclasses (region picker, register, find password, child protection, password verification) override header, title and data hooks and read the title bar and a title-colour helper that the base web screen does not supply or never calls. Account state, the oversea check and the dialog, progress-bar and parameter helpers have also moved to new names. On the SSL error dialog, the continue button runs the exit action, and dismissing with back does not leave the page. The screens should build, set up in a fixed order, and act on the choice the user picks.

Today the base web activity sets its content view and calls initViews in onCreate, and the final initViews stops FindPasswordActivity from adding its own title. The subclasses now read this.headerView, call a title-colour helper and setupHeader, and override initHeader and initData. The base class does not call those hooks, so the overrides would never run. The account calls still go to LoginManager, the overseas cookie branch calls OverseaChecker.isOversea, and the progress handling writes WebProgressBar fields such as currentProgress, targetProgress, paint and finishing. The SSL dialog sets titleText, positiveListener and the like. All of these sit against classes whose members have been renamed.

I want one clear setup order, not hooks spread across onCreate. The parent already has an onViewsReady callback, so I override it. There I set the legacy header field to headerView, so code that still reads header sees the same view, and then I run initWebView, initHeader, initTitle and initData in that order. initViews stays in onCreate and becomes overridable, and I add an onCreateContent hook right after it for subclasses that need the bundle. I could have called the hooks from the end of initViews. But the title bar probably does not exist yet at that point, since its comment says it runs before the title bar is looked up. onViewsReady is the point where headerView should be set, though I still need to check in the parent that it is called after the header is bound. The left title button goes through onBackClick and then cancelAndFinish into onCancel, so a subclass can step in at either level. The title-colour helper does nothing when headerView is null, and setupHeader applies the close-button style.

The rest is renaming to match the moved APIs. LoginManager becomes AccountInfoManager for the token save, the removeAccount branch on server code 10115, and the cookie and getter methods. OverseaChecker.updateOverSea replaces isOversea. addExtraParams becomes appendCommonParams. The AccountAlertDialog fields get their m-prefixed names. In the progress callback I map the fields across one for one (progress, stageThreshold, lastFrameTime, offset, highlightX, tailDrawable, complete) and keep the branch logic as it is. WebProgressBar now has its own startProgress. Calling it instead would be neater, but its completion branch does not reset lastFrameTime or offset, and its visibility handling is different. I leave that swap for later so the load bar behaves the same as now. onStop now calls hideInputMode instead of onActivityStop, so the soft keyboard closes when the page goes to the background.

The SSL dialog has two real bugs. Its cancel listener is a PasswordTextWatcher, which is unclear as a cancel action. So I make SslExitListener also an OnCancelListener that forwards to its exit click with BUTTON_NEGATIVE, and I register it as the cancel listener. Pressing back then dismisses the dialog and finishes the activity, the same as the exit button. Separately, DialogClickListener read negativeListener but passed -1, which is BUTTON_POSITIVE. It has to invoke mPositiveListener, or "continue" exits the page.

Edge cases: subclasses like ChoseRegionActivity call super.initHeader and then setupHeader themselves, so the base hooks stay empty to avoid running setup twice. The header alias is assigned before any of the hooks that onViewsReady runs, so a null check on either field gives the same answer there. Other subclasses that override initViews or still use the old field names need a look.

Tests should pin down several things: the hook order after onViewsReady, and that header and headerView point to the same view. The positive button should reach the continue listener with -1, and back on the SSL dialog should finish the activity. The left button should end in onCancel, and onStop should hide the input method.